The product-list subscriptions in LotteryListPresenter are held in a CompositeDisposable named `disposables3`. The name says nothing about what it holds, so the loading code is harder to read and maintain. I want it named for its purpose, with no change in behaviour.

The presenter keeps a private final CompositeDisposable called `disposables3`. It is cleared in `refresh()` after `super.refresh()`. It is also cleared at the start of `loadProducts`, and then it takes the subscription to `api.getLotteryProductList(...)`, which has `.retry(3)`. So it only ever holds the product-list request. Clearing it first keeps a stale page load from landing after a new one begins. The trailing "3" hints at sibling containers, probably in BasePresenter, but that still needs a look. Either way, the number tells a reader nothing.

I'll rename it to `productDisposables` to match `loadProducts`, `onProductsLoaded` and `onProductsComplete`. I'm keeping it as its own container rather than merging it into a shared one. The separate clear in `loadProducts` cancels only an in-flight product request and leaves other subscriptions alone. The field is private, so only these three uses change. Behaviour stays the same, so the existing tests should simply keep passing. If none exist, a test could check that calling `loadProducts` twice disposes the first subscription.